The editor's wrapper classes (the SWT bean, the applet, the bean info and several actions and views) each consult different global switches before touching the wrapped editor. They check a "skip checks" flag in some places, a "suppressed" flag in others and a "bypass checks" flag elsewhere. This makes the guards hard to follow and easy to get out of sync. These should all read one shared switch, so a single setting governs them consistently. Separately, the character-array helper in the SWT bean throws on empty input instead of returning an empty string. It should handle that case cleanly.

Today every public pass-through in HTMLEditorSWTBean (setContent, insertContent, insertPlainText, the removed toolbar, menu item and menu setters, the visibility setters, getContent, getPlainText, getBodyContent, insertImage, insertLink, setDefaultCharset, openLocation) is guarded by `AppFlags.skipChecks || editor != null`. The setters only forward when that holds, and the getters return "" otherwise. The sibling classes do the same thing with different fields: LineSeparator and EditorStyleSheet3 read `AppFlags.suppressed`, while StringEdit and EditorAction2 read `AppFlags.bypassChecks`. So three fields on one holder all play the same role, and nothing ties them together. Setting one and forgetting another leaves the components disagreeing about whether the guards apply.

I want a single source of truth, and `EditorHtmlDocument.suppressed` is the switch every touched class will read. I could keep AppFlags and merely alias its three fields to one another. But that keeps the indirection and still invites new code to pick the "wrong" name. Pointing every guard at the document's flag means there is one field to reason about. The shape of each guard stays as it is: the flag is OR-ed with the null check, and only the field referenced changes. That keeps the edit mechanical across the bean, the applet and the other classes. Whatever still references AppFlags elsewhere in the project needs a look so no caller is left reading a field that nothing sets.

The second issue is the helper near the end of the bean. It fills a five-entry `xorKeys` table and walks `chars` with `xorKeys[i % charsModulo]`. It is written as a do/while, so the body always runs once before `i < charsNum` is tested. When `charsNum` is 0 that first pass indexes `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition makes an empty input return an empty string. For any non-empty input the result is unchanged, because the body runs exactly `charsNum` times either way. HTMLEditorBeanInfo has the same loop shape, so it gets the same fix. Its static initialiser currently calls the helper with "", which is exactly the empty case. It will instead look up `HTMLEditor.class.getName()` directly, so it no longer depends on the helper at all.

Alongside this, HTMLEditorApplet assigns itself to `HTMLEditor.applet` rather than `parentApplet` before creating the editor. That has to line up with the field the editor class exposes. I'll also check the remaining classes that are not touched here for stray references to the old names, since any leftover will fail to compile rather than misbehave quietly.

Tests should pin down a few things. With the shared flag false and no editor present, each setter on the bean and the applet should be a no-op, and each getter should return "". With an editor present, calls should forward to it. The helper should return "" for an empty array without throwing. For a non-empty array, its output should match what the old loop produced. Loading the bean info class should succeed and resolve the editor class.